The chat screen's loading code builds the character's introduction message by setting content, picture and role name on ChatMessage, and handles images as message "extras". ChatMessage offers none of these; it only takes its text and author once, at construction. The introduction has to show the character's name and picture, and its text has to be settable after the message is built. An empty image URL should count as no picture.

Today ChatMessage keeps its id, author and text in private constructor properties. getText returns messageText or an empty string, name always comes from user.name, and getImageUrl returns image?.url, so an empty URL string passes through as if it were an image. The load coroutine now builds the intro message and then sets content, picture and roleName in an apply block. That code cannot compile against the class as it stands. I rename the constructor parameters to id, owner and text and store them in properties. The text goes into a mutable content field, which getText reads. I add nullable picture and roleName fields. I also add an extra property that reads and writes image, for code that calls the picture an extra, and keep image itself so current callers still work.

The rule for name becomes roleName, falling back to user.name. The rule for getImageUrl becomes picture first, then image.url, with an empty url turned into null so ChatKit shows no image. The ImageHolder constructor documents an empty url as meaning no picture, so this matches. Tests should check three things. The intro message with picture and roleName reports both. A message whose image has an empty url returns a null image URL. A message with only content returns that content as its text, and an empty string when content is null.